The sync tests can't express scenarios that log the app out and back in partway through, such as checking that another device's mobile UUID marks every table for download at the next login. Logout lives only inside the teardown, and main-thread polling is private to the support class. Tests need a reusable, dependable app-logout step that finishes before they continue, plus a way to wait on main-thread conditions. Waits should also react faster.

Right now `close()` logs out `LCUser`, calls `LeanCloudUserLoginStateUtils.onLogOut()`, waits for the queue to empty, then clears the store. That logout sequence exists only in teardown, so a test that wants to log out mid-scenario and log in again has nothing to call. I also suspect that waiting only on the queue is weak. The app's logout may still be pending when the queue happens to be empty, so a test could go on while `KEY_IS_USER_LOGIN` still reads yes. I'll pull the logic into a static `appLogOut()`, mirroring `appLogIn()`. It calls `onLogOut()`, waits until the `LocalConfig` login flag is no longer yes, and only then waits for the queue to drain. `close()` then calls it, so teardown and tests take the same path.

New tests in the sync test class also need `pumpUntil` and its `Condition`. I'm widening both from private to package-private rather than copying the loop. The polling sleep in `waitUntil` drops from 100 to 10, so waits notice changes sooner. The timeout stays `TIMEOUT_MS`, so a stuck wait still fails with a clear message. A test should log in, log out through `appLogOut()`, and log in again, and each step should see the flag and the queue in the expected state.